The banner-loaded callback in BannerAdListener is written in a roundabout style. It copies fields into locals and does its type check and cast through a Class object. This makes simple logic hard to read. The wanted result is the same behavior in plainer, idiomatic Java, as part of a wider readability cleanup.

Today onAdLoaded calls the superclass, copies this.binding into a local and returns if it is null. It then holds GMBannerAd.class in a variable and uses isInstance and cast to narrow bannerObj. If the banner view is non-null, it clears binding.bannerContainer, adds the view and stores the ad in activity.bannerAd. The indirection adds nothing. A plain instanceof check with a direct cast reads better, and so does using the binding field directly. The related cleanups elsewhere, such as dropping the redundant BitmapProvider and List casts and an unneeded activity local, follow the same spirit.

Behavior has to stay identical. The superclass must still be notified before the null-binding return. Non-GMBannerAd objects, including null, must still be ignored, which instanceof handles the same way isInstance does. A null banner view must still leave the previous banner and bannerAd untouched. Reading the field directly is probably fine because the callback runs in one pass, but that is worth confirming. Tests should cover a null binding, a wrong object type, a null view, and a normal load that leaves exactly one child in the container.